The font page presenters use lifecycle and setter names that mislead. The pager calls onShow on the page being left and onDestroy2 on the page being shown, and setFontGroup differs from the shared model setter. Names should match what happens, so the pager code reads correctly.

Today FontListPresenterImpl has an empty onShow, a setFontGroup that stores the group, and loadFonts. loadFonts loads a group's fonts only once, guarded by fontsLoaded, and shows the full list every time when there is no group. The PageLifecycle methods onShow, onHide and onDestroy2 describe the pager's events badly. On a page change, FontGroupFragment notifies the old page through onShow, and only when the index differs from currentPage. It reaches the new page through onDestroy2, after presenter.onGroupPageSelected. The names do not match the calls, so anyone reading the pager is likely to misread it.

I am renaming at the contract level, in PageLifecycle and the view and presenter contracts, rather than adding wrapper methods. Wrappers would keep both vocabularies alive. In this class onShow becomes close and loadFonts becomes show. setFontGroup becomes setModel, probably so it lines up with the generic model setter the other MVP contracts share. The bodies stay unchanged: close stays empty and the load-once guard stays. Every implementer and caller of these interfaces has to move together, including the fragment and the pager adapter's presenters. A test should check that show loads a group's fonts only once, and that a page change calls close on the old page and show on the new one.